The user module no longer compiles against the current storage and network layers. The storage key declarations now live in a module-internal object, the API takes its request bodies under new parameter names, and the token request has a renamed field. Bring the user storage and user repositories back in line so the module builds, and keep these repositories from being exposed outside the module.

UserStorageRepository wraps ScopedStorage and exposes getAgreementsFlow, getStoredStringFlow and getUserFlow. Each calls observeValue with a key, a Class, a null default and a scope from StorageKeys, and falls back to flowOf(null) if the call throws. StorageKeys is internal now, so a public UserStorageRepository that depends on it does not fit. I make this class internal, and UserRepository too, since its constructor takes the storage repository. The flow getters currently return observeValue directly, but the declared types are Flow<AgreementsData?>, Flow<String?> and Flow<UserResponse?>. The user and agreements keys are typed StorageKey<Any?>, so observeValue's result probably does not infer as the typed flow. I cast each result explicitly rather than change key types that other code may rely on.

The cast is unchecked. A wrongly typed stored value would fail only when collected, outside the try/catch. That catch still covers only errors thrown when the flow is created, which the comment already says. In UserRepository I rename the API arguments from requestDto and body to request, and build TokenRequest with token. A test should check that each getter falls back to null when observeValue throws, passes through stored values, and that saveToken skips the API when offline but still stores the token.